The instant-ride screen is also opened from the old home page and from the trip list, and those callers pass no start or end address in the intent. On those paths the screen ends up with no start or end point. It should pick up the pickup point, destination and city that the rest of the app already keeps, so the ride can be booked from any entry point.

Today RightNowUseCarActivity.initData reads startAddress and endAddress only from the "start_address" and "end_address" intent extras. The older callers probably don't send these, so both stay null. The shared GlobalVariable singleton currently holds only connection settings such as ip, timeOutMap and reConnectTime, so there is nowhere shared for those callers to put the point data. I'm adding public fields to it for the device's current location, the map-center pickup (lat, lng, short and detailed text, plus a start-address-selected flag), the destination, cityId and driverId. The old home page and trip list can fill these without having to be changed to build intent extras.

In the activity, the intent extras still come first. I fall back to the globals only when the extra is null, and I build a YGAAddress from cityId, the location strings and the coordinates. A latitude of 0 means "not set". That is a bit crude, but primitive doubles have no null. Globals also go stale across bookings. Someone still needs to check that the callers write these fields, and clear them, at the right time.

Separately, I'm adding clearCar to drop the car marker when the city has no instant-ride service. It must tolerate a marker that is already null.

A test should pin down three things. When an extra is present, it wins over the globals. With no extra and a non-zero global, the globals fill the address. With no extra and zero globals, the address stays null.